The reset-password screen has a misspelled field for the confirm-password visibility toggle: it is called imConfirmPasss, with three s's. Its sibling for the new-password toggle is imNewPass, so the typo stands out. It also carries into the binding class's private view reference and its error-message strings. The wanted outcome is a consistent, correctly spelled name for this toggle in the activity and its view binding. Behaviour stays the same: tapping the icon still shows or hides the confirm-password text and swaps the icon.

Right now ResetPasswordActivity declares ImageView imConfirmPasss bound to R.id.im_confirm_passs. The click handler flips edtConfirmPass between a PasswordTransformationMethod and plain text, and sets ic_dark_visibility or ic_dark_visibility_off on that field. The binding class mirrors the misspelling in three places: the cached imConfirmPasssView, the assignment to target.imConfirmPasss, and the "field 'imConfirmPasss'" strings passed to findRequiredView and castView.

I'm renaming the Java identifiers to imConfirmPass and imConfirmPassView. I'm leaving the resource id im_confirm_passs, and im_new_passs beside it, alone. Renaming those would mean editing the layout XML and every R.id reference, which is a wider change than fixing a field name, so I'll leave it for later. The binding class has to change in step with the activity. Otherwise target.imConfirmPasss won't resolve, and the unbind path would null a field that no longer exists. I'll update the description strings too, so a missing-view error names the real field. The unbind logic stays as it is: the target field is set to null, the listener is cleared, and then the cached view is set to null.

I still need to search the project for any other use of imConfirmPasss, such as tests, other activities or reflection. The compiler should catch direct references. A useful check is to open the reset-password screen and tap the confirm toggle twice. The text should become visible and the icon should switch to ic_dark_visibility, then both should switch back. Leaving and returning to the screen should not throw during unbind.